This file no longer compiles against the current settings and database helpers. The stored project code is now read through an explicit call rather than a property, and the discharge-record lookup can yield nothing. Stop-charge handling should build again and keep behaving the same.

Right now the BYD branch of stopChargeCompleteEventInner reads the project code as `MmkvUtils.otherSet.projectCode`. That property-style access only works while `MmkvUtils` exposes a Java getter. Its accessors are now plain functions, and other callers already use forms like `getBalanceProtection()` and `getShowCaliforniaPricing()`. So I call `getOtherSet()` and keep the surrounding logic unchanged. That includes the `gun.orderNo != "null"` guard, so an empty order number still gets uploaded. I am not adding a property shim on `MmkvUtils`, because the other callers have already moved to the function form.

In dischargeStopSection, `chargeRecordInfo` is a `Ref.ObjectRef<ChargeRecordInfo>` filled inside the detached IO launch. The value assigned to it probably comes from a DAO query that can return null, so I make the element type `ChargeRecordInfo?`. I still need to check the later uses of the element so they handle an absent record.

A test should confirm the build passes. It should also check that the projectCode log still appears for orders whose number is not "null". Finally, it should cover a discharge stop with a missing record.